Several view-binding classes call setVisibility with bare integers, 0 and 8, and need comments to explain that these mean visible and gone. The serve indicator filler is one of them. The code should say what it means without those explanatory comments. Readers and reviewers should be able to see at a glance which view is shown and which is hidden. Behaviour must not change.

In ServeFiller, when the serve value is 1, the home serve icon is made visible and the away icon gone. When it is 2, the reverse happens. Finished events and events with no serving side hide both icons. All of this goes through setVisibility(0) and setVisibility(8), with a comment decoding the numbers. I'll switch to the named View.VISIBLE and View.GONE constants. They carry the same values, so nothing changes at runtime, and the decoding comment can shrink to "Exactly one side is shown."

That needs the android.view.View import in this file. I'm not adding a local helper or wrapper; the platform constants are already the standard vocabulary. The same literal pattern appears in ExpandedViewAdapter, NewsItemViewImpl, PlayerBottomItemFiller and OddsView, so I'll convert those too for consistency. Each of those files probably needs to import View if it doesn't already. The comments there that still mention 8 and 0 can stay or be trimmed later. There's no new logic to test. An existing test, if there is one, should keep confirming exactly one icon visible for serve 1 and 2, and both gone otherwise.